Across the app, view lookups from list and adapter holders are written with explicit casts, for example (ImageView) holder.getView(...). These casts are redundant and clutter the binding code. The lookups should read cleanly without them, and behaviour should not change.

In VipPop's setViewData, the ll LinearLayout and vip_iv ImageView are fetched through holder.getView with an explicit cast. The same pattern shows up in LiWuPop, LiveTypePop, ChooseTypeActivity, MyCoinActivity, SelFriendActivity and FachuZanAdapter. It also appears on GsonUtil.map2Bean results in LiWuPop and ChooseTypeActivity. The casts are noise only if VVholder.getView, BaseViewHolder.getView and map2Bean are generic and infer their return type from the assignment target. I still need to confirm that for each helper, because dropping a cast on a method that returns a plain View would not compile.

Assuming they are generic, the cleanest step is to drop the casts and let inference do the work. I would not add typed per-view helpers, since that would widen the holder API for no gain. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, just as before. No logic such as the "￥0" price fallback changes. The build compiling is the test, plus a quick look at the VIP list to confirm it still binds correctly.